Code across the project returns or passes around a homegrown `UnitValue` singleton where Kotlin's own `Unit` is expected. Different files even spell it differently (`UnitValue.INSTANCE`, `UnitValue.VALUE`, `UnitValue.instance`). Lambdas, coroutine bodies and Compose content blocks should return the standard `kotlin.Unit`, so their results line up with what Kotlin callers and the function interfaces expect.

In `CacheSizeCoroutine.invoke`, the completion value is `UnitValue.INSTANCE` in every finishing path. That covers the local `unit` taken at the top, the early return after `ResultChecks.throwOnFailure(result)` at step 2, the branch that also clears `node.pressInteraction`, and the final `outcome` assignments. Callers that expect a real Kotlin `Unit` from a suspend lambda probably get a different object, and identity checks against `Unit` would fail. The fix is to produce `Unit` directly. In Kotlin that is just the `Unit` object. The Java classes need `Unit.INSTANCE` and an `import kotlin.Unit`.

I am swapping the value at each site rather than aliasing `UnitValue` to `Unit`. An alias would keep the inconsistent spellings (`VALUE`, `instance`) alive and keep a misleading type in local declarations, like the `UnitValue unit` locals in `DeferredAction5` and `WorkCleanupAction`. In this file the control flow stays as it is. The suspend-marker returns still pass `outcome` through, and `pressInteraction` is still cleared before returning. Other places that reference `UnitValue` still need a look, including any `UnitValue` checks, before the class can go. A test should assert that each finishing branch, including a resume at step 2, returns exactly `Unit` and never the suspend marker.